The comment bottom sheet fragment, like several other screens, passes raw integer literals such as 2131099912 or 2131558511 wherever it needs a colour, style, layout or view ID. Nobody can tell which resource a number refers to. These values are also not stable: once resources are added or reordered, the next build reassigns them and the screen quietly picks up the wrong colour or view, or crashes. Every such lookup in the comment sheet should refer to its resource by name, so the code stays readable and keeps pointing at the right resource as resources change.

Today CommentFragment looks up every resource by a bare number. In onCreate it calls setStyle(0, 2131951851). The view is inflated from layout 2131558511. Seven fields and the close button are bound through findViewById with constants like 2131362456. The two tab handlers switch text colours between 2131099912 and 2131099907. Nothing ties these integers to names, so I can't tell by reading which is the "selected" tab colour and which is "normal". A reviewer can't check that the IDs match the widgets they are cast to.

The real problem is that these numbers are generated IDs. The build tools assign them to the R class, and they can shift whenever the resource set changes. Hardcoding them couples the fragment to one snapshot of the resource table. If anything moves, the code still compiles, but it will use the wrong colour or the wrong view ID. The lookup might return null, or the cast fails on a widget of another type. The fix is to refer to the generated R constants by name, which means importing com.dalveren.hxhapp.R into this file.

Which name goes with each number has to come from the project's resources, not from guessing. I map 2131099912 to R.color.color_tab_selected and 2131099907 to R.color.color_tab_normal. That fits the logic: onAllTabClicked moves from chosenState "1" to "0" and highlights allTabTv. The style becomes R.style.CommentBottomDialogStyle and the layout becomes R.layout.dialog_comment_list. The IDs map to emptyLayout, empty_tv, mRecyclerView, mTextView, normalTv, pickOutTv, sendImg and close_btn. I need to check each of these against dialog_comment_list and confirm the view types match the casts. normalTv should be the "all" tab and pickOutTv the "featured" one. mTextView as the input field and mRecyclerView as the list also need checking in the layout XML.

I considered pulling these into local named constants inside the fragment. That only gives the magic numbers a label and keeps the same fragility. Looking them up at runtime with getIdentifier is slower and loses compile-time checking. Referring to R directly is the normal Android approach, and it turns a bad reference into a compile error.

The same numbers show up elsewhere, so the same replacement is worth doing there. ApplyItemsHolder uses 2131099912 and 2131099907 for its item text. FreeClinicDetailFragment and HomeSchoolModular also use numeric layouts, colours, strings and mipmaps. Using the same R.color names across all of them keeps them consistent. Any numeric literal left in one of those files would still break silently, so I should search the project for the 2131xxxxxx pattern. Behaviour should not change: the tab state machine, pageNo and loadTopId resets, the dim amount and the dismiss listener all stay as they are.

For testing, a simple UI or instrumentation test should open the comment sheet. It should confirm every bound view is non-null and of the expected type, and that the close button dismisses the sheet. It should also tap between the two tabs and assert that the text colours swap between color_tab_selected and color_tab_normal. Finally it should confirm the sheet uses the comment dialog style and the 80%-of-screen height. Running this after a clean build with resources added elsewhere would show the bindings no longer depend on fixed numbers.